The Robolectric test helpers each carry their own copy of "tap this view or the nearest ancestor that takes the tap", under different names and rules. Some climb to the nearest clickable view, others to the nearest view with a click listener. Screen tests should share one tap helper so they all tap where a user would, consistently across screens.

In this gate-screen helper, a private clicar climbs the parents while the view is not clickable and its parent is a View, then calls performClick. It taps the Portaria menu entry and the submenu, and the found text views. The same loop exists in ReservasFragmentTest and MoradorFragmentTest. ActivityContatosDeEmergenciaTest has it as tocar. EncomendasFragmentTest and MinhaContaFragmentTest climb on hasOnClickListeners instead. NossoCondominio has its own clicar(Activity, String), which climbs with no parent guard at all. I want one shared clicar in Telas, and every test should use it.

The two stop rules do not always pick the same view. A clickable view without a listener would stop one loop but not the other. So I need to decide which rule the shared helper keeps. Then I must check that the tests which used the other rule still land on the view that handles the tap. The shared helper has to stop at the root when nothing above matches, and not cast a non-View parent. Here I call Telas.clicar in both the menu-opening path and the text-tap path. I also drop the private method and the stray blank lines. Running the existing portaria, reservas, morador, encomendas, contatos and minha-conta tests is the check that every tap still reaches its handler.